The geometry types used across the codebase are being consolidated into the single `Sandbox` package. Some of the intermediate supertypes that call sites relied on, such as `VectorBase` and `PointSink`, are no longer meant to be used. The shape-fitting code still imports those types and casts its vectors and points to them before handing them to frames and bounding boxes. Those references need to go so that the fitter compiles against the consolidated package. The fitting behaviour must stay exactly the same: frame orientation, probe setup and bounding extents must not change.

In `ShapeFitter`, every place that builds a local `Frame` from a direction follows the same pattern. It constructs a `Frame`, optionally calls `setOrigin` with a `(Tuple3d)` cast, and calls `setAxis((VectorBase) axis, false)`. This pattern covers the fitted axis, the outward end direction, the up vector used to generate cylinder points, and the end-refinement frames. Separately, in the end-probing loop, each candidate is converted to a local `Point32` and added to a box with `box.addPoint((PointSink) local)`. The file imports `Sandbox.PointSink` and `Sandbox.VectorBase` only to support these casts.

The wider move is toward `Sandbox` as the one geometry package, with the concrete types as the vocabulary at call sites. Elsewhere, casts to `PointSink`, `VectorBase`, `Locatable` and similar become casts to `Point32`, `Vector3` or `Point3`. Keeping the fitter tied to `VectorBase` and `PointSink` would leave it dependent on types the rest of the code is dropping. If those types stop being reachable, the file would no longer compile.

One option is to delete the casts outright. The values are already declared as `Vector3` or `Point32`, so the casts may look redundant. However, the explicit cast probably exists to pick a specific overload of `setAxis` or `addPoint`, or to resolve an ambiguity between overloads that take different geometry types. Removing it could change which overload is chosen, or could make the call ambiguous. Casting to the concrete type the variable already has keeps the call shape obvious and matches the replacement made in the other files. I still need to check that `Frame.setAxis` and the bounding box's `addPoint` accept `Vector3` and `Point32` respectively. I also need to confirm that the overload chosen is the same one that previously received the `VectorBase` or `PointSink` argument.

The edits touch several sites: the principal-direction box near the start of fitting, the handle-based endpoint projection, the end probe and its refined `endFrame`, the cylinder point generator driven by `up`, the second end-probe variant with the bin window, and the section-snap frame for `newEnd`. After these edits, no remaining use of `VectorBase` or `PointSink` should exist anywhere in the file. Both imports can then be removed, leaving `Point3`, `Point32` and `Vector3` from `Sandbox`. The `(Tuple3d)` casts on `setOrigin` are unrelated and remain unchanged.

Edge cases are limited because the values themselves do not change. A normalized `axis` and the `outward` vectors go into `setAxis` with the same `false` flag. Local points still feed the box whose `getExtent().z` is compared against `Constants.END_MARGIN`. The only real risk is overload resolution: if `setAxis` or `addPoint` has variants with different semantics, such as one that copies and one that keeps a reference, the concrete cast must land on the intended one.

A test should hold the fitter's outputs fixed across the change. For a known cylinder point set, the fitted axis, the endpoints from `setEndpoints`, and the computed `sizeX` should be unchanged. A case where the end-probe extent falls below `Constants.END_MARGIN` should take the same branch as before. The cylinder point generator should produce the same count and positions for a given radius, length and `pointSpacing`. A compile check for the whole module also matters, since the other files change their imports at the same time.